The ad manager class has several confusing names. The public methods showBannerAd and showBannerAdWithoutGate take a parameter spelled admobBAnnerId, and showAdmobNativeAd takes one spelled admobNavitId. These names show up in IDE hints and generated docs for anyone who calls the API. In the two Facebook native ad renderers, the local variable names are also misleading: the native ad layout is called adChoicesContainer, and the real ad-choices LinearLayout is called adChoicesContainerRelativeLayout. These names should be fixed so they read correctly and match what each variable holds. Behavior must stay exactly the same.

In showBannerAd and showBannerAdWithoutGate, the admob id parameter is named admobBAnnerId. Each method checks that it is non-null and non-empty and then passes it to showAdmobBanner. In showAdmobNativeAd, the parameter is admobNavitId. The method checks it in the opening condition, together with admobConfig, its show status and a non-null viewGroup. It is used again to build the AdLoader.Builder for the refill once fewer than 3 ads are queued. Both names are typos. They appear in the public signatures, so callers see them in completion and docs.

The Facebook native rendering code is the more confusing case. In both renderers, adView.findViewById(R.id.nativview) returns a NativeAdLayout, and that layout goes into a variable named adChoicesContainer. The LinearLayout from R.id.ad_choices_container goes into adChoicesContainerRelativeLayout. That name calls it a RelativeLayout, which it is not, and it hides that this is the real ad-choices container. Someone reading the AdOptionsView constructor call could easily think the container is passed where the NativeAdLayout belongs.

My fix is to rename only. The layout becomes nativeAdLayout and the LinearLayout becomes adChoicesContainer, so each name matches its view id and type. The AdOptionsView still gets getContext(), a_nativeAd and the NativeAdLayout as before. The LinearLayout still clears its children and adds the options view at index 0. I'll make the same edit in both renderers, since they repeat this block. I could pull the block into a shared helper, but that changes structure, and this task is only about naming. For the parameters I'll use admobBannerId and admobNativeId, which fit the existing fbBannerId naming. Keeping the parameter order and types means callers compile unchanged. Java parameter names are not part of the call contract, so positional callers don't care. Reflection-based or documentation tooling that uses the old names is unlikely, but I may check for it.

The risk in a rename is missing a use. Then the code either fails to compile or quietly binds to a different variable. In the native renderers, adChoicesContainer keeps existing as a name but now means the LinearLayout. So I have to be sure the AdOptionsView constructor gets nativeAdLayout and not the new adChoicesContainer, and that removeAllViews and addView both target the LinearLayout. Swapping them in removeAllViews or addView would still compile, because LinearLayout and NativeAdLayout are both ViewGroups, but behavior would change. That is the part I'll recheck by eye in both methods.

For the parameters, every use inside each method body must switch over. That is the null/empty guard and the showAdmobBanner call in both banner methods, plus the guard and the AdLoader.Builder in showAdmobNativeAd. I'll also check that no other local or field uses the new names and could be shadowed. The Javadoc above these methods doesn't name the parameters, so it needs no edit. Nothing outside this file needs to change.

No new logic goes in, so tests should just confirm behavior is the same. A banner call with a non-empty admob id on an admob-configured setup should still reach showAdmobBanner with that id. An empty or null id should still fall through as before. showAdmobNativeAd should still ignore a null container or empty id and still build its loader with the given id. For the Facebook renderers, a check would be useful that the ad-choices LinearLayout ends up holding the AdOptionsView as its first child.